Several places in the banner offer store cast plain string values to Object before putting them into JSON objects or arrays. The casts add noise and make readers wonder whether a particular overload is being forced. The calls should read naturally, with the stored banner data and the returned upgrade list exactly as they are now.

Two blocks in BannerOfferStore mark a cached banner as done. Each removes "changeStatus" from dbBannerJson and puts the literal "completed" back, cast to Object. A loop over dbUpgradeioList reads each row's "data" as a String and adds it to jsonArray, also cast to Object. The JSON types are probably org.json. Their put methods are overloaded for primitives, collections and maps, but a String argument can only match the Object overload, so the cast changes nothing. It is just clutter that suggests a subtlety that does not exist.

I am dropping only these three casts and leaving the surrounding update logic and queries alone. This is a readability cleanup, not a change in behaviour. I should confirm the JSON classes in use have no String-specific put overload that would change which method is picked. A test should check that after the update path the stored JSON has "changeStatus" equal to the string "completed". It should also check that the upgrade list's array holds the raw data strings, unchanged and in order.